The POI renderer managers still name their task variables and parameters as if they handled photo downloads. Examples are photoTask, photoDecodeTask, downloadTask and a "Photo cache" comment, though what they hold are POIRendererTask or StaticTextPOIRendererTask objects that render POI overlay bitmaps. New readers are misled about what these tasks do, and the names differ between methods that handle the same object. I want the naming to match what the code really does, the same way in every renderer manager. Behaviour must not change at all. Only readability and consistency should improve.

In this manager each handler's handleMessage casts inputMessage.obj to a POIRendererTask and calls it photoTask. It adds the task's elapsed time to eclapsedTime and drops the result if mActiveTasks.remove returns false. It then switches on the message code. On completion, while isShowingPOI holds, it shows the overlay, adds the bitmap to the list, recycles the task and loads the next POI. On cancellation it restarts the same POI if isShowingPOI holds, and on failure it recycles and moves on. handleState passes the task to the handler as photoTask, startLoadBitmap calls its pooled or new task photoDecodeTask, and recycleTask calls its argument downloadTask. One object therefore carries three names, and none of them says it renders POIs.

The names come from a photo-download pattern that does not fit here. They make the code harder to follow and hint that the tasks do network or image-decode work. There is no functional defect to fix. What I need is one clear name.

I am choosing rendererTask because it matches the POIRendererTask type and also works for StaticTextPOIRendererTask in the clustering manager. I considered names tied to the type, such as poiTask, or leaving the handler locals alone and renaming only the parameters. Either choice would leave the inconsistency in place, so I will use one name for every local and parameter. I will leave the misspelled eclapsedTime and getEclapsedTime as they are. getEclapsedTime is a method on the task class, so renaming it would spread the change into other classes and mix a behavioural rename into a cosmetic one. The handleState parameter name is not part of the interface contract in Java, so renaming it in each implementation is fine.

The sibling managers need the same treatment. POIRendererManager has photoTask in addBitmapToList, handleState and its task-acquiring method, and it has a cache field mPhotoCache with "Photo cache" comments. That field is private, so I can rename it to mBitmapCache and update the comment without touching anything outside the class. ClusterBasedOnDistanceAndSizeOfStaticTextPOIRendererManager, PoiModelVisibleRegionRendererManager and PoiModelVisibleCenterRendererManager have photoTask in their handlers or handleState. I will search the project for any remaining photoTask, photoDecodeTask or downloadTask, and for "Photo" in comments, so that no manager keeps the old naming.

There are two edge cases to watch. The first is shadowing: each new name must not collide with a field or another local in the same scope. rendererTask is a local or parameter in every method I touch, and I need to confirm no field has that name. The second is that every use inside each method must be renamed, including the log strings that concatenate getPOIModel and getEclapsedTime, so that no stale reference is left. The compiler will catch misses, so a clean build is the main check.

Tests should show that behaviour is unchanged. The existing handler paths are completion, where overlay, bitmap list, recycle and next load happen while showing POIs; cancellation, which restarts the same POI; failure, which recycles and continues; and the early return when a task is no longer in mActiveTasks. All of these should behave exactly as before. A test that sends each message state through handleState and checks the resulting calls would pin this down. No new test is needed for the rename itself.